The model save operation decides report-type-specific behaviour by comparing `reporttype` against bare string literals "4" and "7". Yet one of those same conditions already checks `ApplicationTypeEnum.BG.getIndex()`. The delete operation and the user-defined member save operation have the same habit.

These checks should say which application type they mean (EB, BGMD, BG) instead of relying on magic numbers. Readers should not have to know the numeric codes, and if an index ever changes, the save, delete and member-sync paths must not drift out of step.

Today the save operation branches on `model.getString("reporttype")` in four places:
- It picks EB or BGMD for `PreDimensionUtil` depending on whether the value is "4".
- It runs `checkCube` and the default approval lookup when the value is "7" or equals `ApplicationTypeEnum.BG.getIndex()`.
- It generates the "CUBE" number only for "4".
- It builds the dataset straight from the shown number only for "4".

The mix is the problem. Half of one condition already goes through the enum, while the rest hard-codes the codes. Nothing ties "4" to EB or "7" to BGMD except convention, and that convention is repeated in the delete op, where "7" and "6" appear, and in `UserDefineMemberSaveOp`, where "7" appears.

I will express every check through `ApplicationTypeEnum`. "4" becomes `EB.getIndex()`, "7" becomes `BGMD.getIndex()`, and "6" in the delete op becomes `BG.getIndex()`. I am keeping the existing `getIndex().equals(...)` form rather than parsing `reporttype` into an enum value and comparing enums. That form matches the BG check already in place, and it stays null-tolerant: a missing report type simply fails the comparison, as it does now.

The key assumption is that EB's index is "4", BGMD's is "7" and BG's is "6". The comments and the pairing of literals with enum names make this likely, but I still need to open the enum and confirm it. Otherwise this quietly changes which models get cube checks, generated numbers or dataset handling.

The other two files need the `ApplicationTypeEnum` import. The save op already uses the enum.

A test should save a model for each of the report types EB, BGMD and BG and pin down four behaviours:
- The `PreDimensionUtil` application type chosen.
- Whether `checkCube` runs.
- Whether the number is set to "CUBE" plus `shownumber` plus `id`.
- Which dataset path is taken.